Audio uploads to OSS fail because fetching the STS token never works: even when the auth endpoint returns a valid response with status 200, the provider throws a ClientException. The fields the server sends (StatusCode, AccessKeyId, AccessKeySecret, SecurityToken, Expiration, ErrorCode, ErrorMessage) are capitalised and are not being read, so they all come through as null. The credentials provider should read the real response so valid tokens reach OSSFederationToken and failures log the server's actual error.

Today `getFederationToken` calls `getAuthDataSynchronized()` and then reads `statusCode`, `accessKeyId`, `accessKeySecret`, `securityToken`, `expiration`, `errorCode` and `errorMessage` on the result. A token is built only when `statusCode` is non-null and its `toInt()` is 200. Everything else goes to the else branch, which logs and throws a ClientException, and the catch block then reports it. The STS server sends PascalCase keys. The data model probably uses lower-camel properties and has no name mapping, so the JSON parser leaves every field null. That is why every token request fails, with "null" showing in both the logs and the exception message.

I could add per-field serialized-name annotations and keep the camelCase names. Instead I'm renaming the model's properties to match the wire names exactly (`StatusCode`, `AccessKeyId`, and so on) and updating every read here, including both log messages and the exception text. That keeps the model a plain mirror of the payload. The data class still needs a look, and any other callers of those properties will need the same renames. The null checks stay as they are: a null response or a missing `StatusCode` still throws. A test should feed in a sample PascalCase JSON with StatusCode 200 and check that the token fields are filled in. It should also check that a non-200 payload produces a ClientException whose message carries the server's ErrorCode and ErrorMessage.